Wallpaper scenes can now carry a sound that plays when a sprite is touched. The test host that starts the engine and draws frames does not describe any media to Robolectric's media player, so scenes with sounds probably cannot be prepared or played in tests. The host should treat every sound as a known, short clip, so engine and frame tests can check that touch playback starts and stops on lock.

WallpaperHost.startEngine sets up MainServiceDecorator through Robolectric, creates a GlEngine and marks it as preview or not. drawFrames pulls the renderer out of a GLSurfaceView and calls onSurfaceCreated and onSurfaceChanged. Neither one tells ShadowMediaPlayer anything about data sources. Robolectric probably refuses to prepare a source it has no MediaInfo for. So as soon as a scene asset such as sample/tap.wav goes into a MediaPlayer, the player probably errors or never reaches PREPARED, and the test fails for reasons that have nothing to do with the behaviour under test.

I will add one private helper that registers a media info provider answering every source with a 100 ms clip and no preparation delay. A catch-all lambda suits this better than registering each path, because the host should not need to know which sounds a scene holds. I call it at the start of startEngine and again in drawFrames. Some callers probably draw frames without starting an engine through the host, and Robolectric probably resets shadow state between tests, so setting the provider in each entry point is cheap and avoids depending on call order. The new ServiceBaseTest case should pin down the behaviour: the first created player is PREPARED after start, becomes STARTED after a sprite touch, and becomes PAUSED after a locked screen-off and a couple of frames. Playback runs on another thread, so that test has to poll for the state rather than check it once.